IndexPacketClassFiyAdapter extends BaseQuickAdapter as a raw type, so its convert method takes a plain Object and nothing stops the wrong item type from reaching it. It should declare that it holds CategoryPacketBean items, so type mismatches surface when compiling and not as casts at runtime.

Right now IndexPacketClassFiyAdapter extends the raw BaseQuickAdapter, and convert receives Object. It immediately casts that to CategoryPacketBean into a local named type and then binds the name TextView, bolding the tab at selectedPosition. Because the superclass is raw, the compiler cannot check what callers put into the list, and the adapter's data is untyped everywhere. I'll parameterize it as BaseQuickAdapter<CategoryPacketBean, BaseViewHolder> and change convert's parameter to CategoryPacketBean so it still overrides the generic method. Other adapters in the project, such as ShopIconCategoryAdapter and ProductListAdapter, get the same treatment.

The existing cast becomes redundant but is harmless, so I'll leave the body alone to keep the change small. The constructor probably still takes a raw List, so callers passing other lists would only get unchecked warnings. I still need to check those call sites. Any code calling getData() or getItem() on this adapter should now see CategoryPacketBean without casting. A test should confirm that tabs bind the right name and that the bold and selectTab state follow selectedPosition as before.